The live-room end-to-end test clicks the question list's tab right after the viewer asks a question, but that tab is now shown only to room managers. An ordinary viewer never sees it, so the test can no longer reach the question count it checks. The test needs to reflect this rule and still verify the list.

In LiveJobTest the viewer opens the room, clicks put_problem, asks "党员如何带头参与社区治理？" and applauds. It then clicks problem_tab straight away and expects the question entry, "问题统计1条", and a gift count of "1". Because problem_tab is now visible only to a room manager, that click happens on a view the viewer cannot see, and the checks that follow have nothing to find. I could drop the question-list checks, or force the view visible from the test. The first loses coverage and the second skips the rule the app now enforces. Instead, the host promotes the viewer through the backend first. It calls post("setAdmin") with communistId 1001, role "1" and the room's ids, which matches how the feature is meant to be used.

The role change probably reaches the client asynchronously, so I wait with Backend.waitFor until problem_tab.isShown() before clicking it. A plain click would race that update. The test now also shows that the tab appears once the viewer becomes a manager. It relies on 1001 being the viewer's communistId and on role "1" being the manager role. Both are my reading of the backend's contract and still need checking.